The attachment picker in the message composer builds its bottom sheet through unreadable short names (a class `m`, methods `g()`, `H(3)`, a field `J`). Nobody can tell what it does or maintain it safely. The sheet should be built with the material library's public bottom sheet API and behave the same: open expanded and skip the collapsed state.

Today the attachment action creates a dialog with `m(context)`. It then calls `g().H(3)` and sets `g().J = true` on it before setting the `AttachmentPicker` as content and showing it. Judging by how it is used, `m` is probably the material `BottomSheetDialog`, `g()` its behavior, `H` the state setter, and `J` the skip-collapsed flag. I can't be sure of that from these names, so I need to check it against the dependency before I trust the mapping. I'll switch to `BottomSheetDialog(context)` and use `behavior.state` and `behavior.skipCollapsed`, keeping the raw value 3. I believe that value is the expanded state, but I should confirm it against the library's constant.

The picker still dismisses the dialog on item click, and I leave that alone. The `B5.m` import goes away. Other files that use the same short names probably need the same treatment. A test, or at least a manual check, should confirm the sheet opens fully expanded, that swiping down dismisses it without stopping at a collapsed height, and that tapping an item closes it.